The Active 100 programming window no longer builds. Its code calls listener setup, data-loading and event-handler methods, and PGM option lists, under names the class does not define. It also still refers to app-options checkboxes and their memory setters, including cloud over 4G, app panic, firmware-update block and scheduled-task block, which are no longer part of this screen. The Tempos Send and Receive buttons point at code that does not exist. The window needs to compile and behave as before: refresh, PGM schedules, menu hover colours, the option toggles and the Tempos buttons should all work again.

Right now the class is full of references that lead nowhere. The constructor calls attachListeners. The refresh branch for the Wi-Fi and programming panels calls loadAccessData and loadPgmSettings. The PGM time fields' key and focus listeners call horarioAcionamentoPgmChanged and horarioDesacionamentoPgmChanged. The version check feeds opcoesPgmVersaoAnterior or opcoesPgmVersaoAtual into preencherComboConfiguracaoPgm. As far as I can tell, the methods and fields that really exist under those roles are adicionarListeners, inserirDadosAcesso, inserirDadosPGM, horarioAcionamentoPgmEdited, horarioDesacionamentoPgmEdited, opcoesConfiguracaoPGMReduzida and opcoesConfiguracaoPGM. I'll confirm each one as I repoint the call to it.

The acionar* forwarders are in the same state. acionarBarramentoSupervisaoSensor, acionarPanicoHabilita, acionarSenha6Digitos, acionarZonaDupla, acionarDigitoCoacao and the rest delegate to on... names that don't resolve. The handlers they should reach are barramentoSupervisaoChanged, panicoChanged, opcoesGerais6DigitosChanged, zonaDuplaChanged, digitoCoacaoChanged and similar. The menu hover code calls alterarCorItemMenu, but the styling method is configurarEstiloItem. I keep the colour values exactly as they are: 251,177,47 on hover and 45,45,45 at rest. That includes the two finally blocks that reset the item and the cursor.

Some forwarders have no target at all. These are the Grupo2, Grupo3 and Grupo4 reporte forwarders, acionarPanicoIncendio, acionarSireneAuxiliar, acionarModoLegado, encaminharUsuarioDdns, encaminharPortaCentral and repassarEventoAcao, which calls tratarEvento. Nothing I can find wires them up, so I delete them rather than invent handlers. The same goes for the app-options group. checkNuvemPor4G, checkPanicoApp, checkPanicoAudivelApp, checkPanicoEmergenciaMedicaApp, checkPanicoIncendioApp, checkBloquearAtualizacaoFirmware and checkBloquearTarefaAgendada are being loaded in the refresh. Their handlers are cloud4GChanged, blockScheduledTaskChanged, the on...Toggled panic handlers and the "Alternado" wrappers. I remove the loads and the handlers together. The other app-programmer checkboxes keep loading as they do now: acesso via aplicativo, arme/desarme notification and disparo notification. The DTMF level combo keeps loading as well. I still need to search the project for any other binding to the removed setters, in case something outside the window relies on them.

onReceberTemposClicked calls receberTemposDaTela, and it has no counterpart, so I'm adding a send and a receive method. Each one calls controleCentral.enviarProgramacao or receberProgramacao with the Tempos tab code, 3. That keeps these buttons consistent with how the rest of the window addresses memory areas by tab number. A failed transfer should not take the UI down. Each method catches the exception, prints the stack trace and saves it through GeradorLog, matching the error handling already used elsewhere in the class. I'll write the tab code as a literal with a comment rather than add a constant, because the surrounding code uses plain numbers for these calls.

The PGM combo needs care. Below version 5.0, UtilGerenciadorDeVersao.isVersaoMaiorIgualQue5_0 is false and the reduced list must be used. The full list is only for 5.0 and later. Swapping the two would offer configurations an older central can't store. The arrow-key filter on the PGM schedule fields, keycodes 37 and 39, stays as it is, so moving the caret still doesn't resend the schedule.

Once the class compiles, a test should check several things. A Tempos Send or Receive click calls the controller with 3, and an exception from the controller is logged, not propagated. The PGM combo holds the reduced options for a pre-5.0 central and the full options otherwise. Refreshing while the Wi-Fi panel or the programming panel is showing loads the access data or the PGM data respectively. Hovering over a menu item and leaving it gives the expected colours.